Registering an XSLT in the wizard can fail when the service retries REGISTER_XSLT after an invalid session mode. The retry is handed the same reader the first attempt already consumed, so it may register empty or partial content. The retry should send the full file contents.

In GenerateXSLTWizard, after the first register attempt fails with a session-mode problem, the code calls service.retryCommandInvalidSessionMode with REGISTER_XSLT and params. By the comment, params holds the same URI and reader as the original command. The first attempt has probably read xsltInputReader partway or to its end, so the retry starts from wherever the stream stopped. The fix I want is to rewind xsltInputReader with reset() before calling the retry, so params still names the same reader object. XSLTViewPart solves the same problem differently, by building a new InputStreamReader on the file. Here I keep the params array unchanged and only reset the reader.

reset() can throw IOException, for example if the reader does not support mark/reset or if the mark is no longer valid. I still need to check how xsltInputReader is created and whether a mark is set before the first read. I route IOException into the same catch as XSLTMgrException, so the logging, the register-page message and registered staying false work as before. A test should fail the first register with a session-mode error and check that the retry receives the complete XSLT text.